The generated view-binding classes call two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. Right next to them, `Utils.findRequiredView` has a clear name. Anyone reading a fragment's binding, such as the night-time snack screen, has to open the helper class to learn that one call looks up and types a view and the other only types a view already found. The helpers should have descriptive names wherever bindings use them. Binding behaviour and the description strings passed with each lookup must stay exactly as they are today.

Today each binding constructor uses two patterns. For a plain field it makes one call, `Utils.b(source, id, description, Type.class)`, which by every use site finds the view under `source` and returns it as the field's type. When one view backs both a field and a listener, the constructor first calls `Utils.findRequiredView` with a description naming both uses. It then passes that view to `Utils.a(view, id, description, Type.class)` to get it as the field's type, and finally attaches the listener to the same view. `nightTimeSwitch` here works this way with its checked listener. The save button has no field and never goes through the cast.

The logic is fine; the problem is naming. The single letters hide which call does a lookup and which only converts, so I want the names `findRequiredViewAsType` and `castView`, which sit naturally beside `findRequiredView`. I could also fold the plain-field case into `findRequiredView` followed by `castView`, since that pair already appears in the code. But that doubles the lines for every field and changes nothing about behaviour, so a pure rename is the smaller and clearer step. The ids, description strings and generic types stay untouched, so the missing-view and wrong-type error texts stay the same. The find-once-then-cast order for dual-use views also stays, so unbind still detaches from the same instance it stored.

This touches more than one file. The helper class itself probably needs the methods renamed, and I still need to check that. Every binding class that calls `a` or `b` has to move at the same time or the build breaks. That includes the dish-drawer Nest, GE password commissioning and columns fragments, plus others. I'll search for any remaining `Utils.a(` or `Utils.b(` calls. A test should bind a layout and assert the typed fields are set. It should also check that a missing id, or a view of the wrong class, still fails with the same field description as before.